Every passport callback repeats the same answer parsing: read the JSON, treat status "200" as success and anything else as an error with its status and message. The login screen does this in its own helper. That parsing should live in one shared place, with login behaving exactly as today.

Today the login view model has a private handle(body) that both the platform auth path (onAuthSuccess) and its request Callback's e use. It stores the raw body in response, parses the JSON and, on status "200", marks loginSuccess, sets State.success() and notifies SessionObservable with the data. Otherwise it sets State.error(200, status, message). The bind, reset and region view models carry nearly identical copies. I am moving that branching into StateCallback.e, which hands a "200" answer whole to an overridable success hook and otherwise reports the error through onError.

For login, Callback.e still has to record response before delegating, so it overrides e, sets response, then calls super.e. Its success hook keeps the login-specific side effects. onAuthSuccess has no callback of its own, so I route it through a fresh Callback().e(body, 0). This probably needs Callback to be an inner class that can be built there, which still needs a look. Its onError already writes state, so the refused path ends the same. A test should pin down both paths. A "200" body must set response, loginSuccess, success state and the session event. A non-200 or unparsable body must give an error with HTTP code 200 and the parsed status and message.